In HerePlacesUtils, the two places that call the HERE places service build a map holding only the "Accept: application/json" header. That map is named `requestParameters`, which suggests query parameters, not HTTP headers. Anyone reading or extending these calls could put query values in the wrong place. The variable name should say that it holds request headers. Behaviour should not change.

In the discovery lookup and in the href-based detail lookup, the code builds the full URL with a StringBuilder. That includes app_id and app_code, plus tf and pretty in the discovery lookup. It then fills a HashMap with one entry, "Accept" to "application/json", and passes it as the second argument to HTTPUtils.get. So the map only carries headers. The real query parameters are already in the URL. Calling it `requestParameters` is misleading, especially next to the existing comment "Set the headers". I'll rename it to `headers` in both methods so the name matches what it holds. I'll leave the call shape and the map's contents as they are.

This is a local rename only, with no change in behaviour. The map is still a fresh HashMap with the same single entry, and it goes to the same HTTPUtils.get overload with a null third argument. No other files should need changes. It's probably worth checking that HTTPUtils.get's own parameter is also named for headers, so the naming agrees end to end. Existing tests for these lookups should pass unchanged. If I add a test, it should check that the outgoing request still carries the JSON Accept header.